The festivals tab test walks back month by month to January 2017 but only checks the arrow limits. It never checks that March 2018 shows the bundled festival list correctly. A regression in that data or its rendering, from Holika Dahan through Hanuman Jayanti, could go unnoticed.

In arrowsStopInJanuary2017AndDecember2018, the test opens the tab and clicks ib_left_arrow_custom until tv_month reads "जनवरी - 2017". It then asserts that the left arrow turns grey and the month stays put. The loop passes through every month on the way, including March 2018, but nothing looks at the festival rows. So the bundled data for that month has no coverage here. Since the loop already lands on March 2018, I can capture rows() there in the same walk. That costs less than a separate test that would have to navigate to the month again.

After each click I append rows() to a string when tv_month equals "मार्च - 2018", and append nothing otherwise. March should be visited exactly once, so the string holds one snapshot. I check the start (होलिका दहन on the 1st, होली on the 2nd) and the end (हनुमान जयंती on the 31st) with startsWith and endsWith. This avoids pinning every line in between. The string is the failure message, so a mismatch shows the actual rows. If March were never reached, the empty string would fail both checks.